The eRx 2017 refill detail screen has two problems. A refill count typed into the Refills field is lost if the user touches Approve straight away: the approval goes out with the previous count. The name-mismatch warning also appears even when the request's patient matches the practice patient exactly by name and birth date. The warning should only appear on a real mismatch, for example a request for "Bob" matched to Robert Garcia. A typed count should always go out with the approval. Tests should cover both cases.

Today the refills EditText commits its value to medToPharmacy only in refillsFocusListener, when the field loses focus. When the user types a count and touches Approve, the button takes no focus, so the listener never runs. clickOnApprovedButton then calls sendRefillDetail with whatever count was stored last, which is the one from Edit Rx. I plan to call refillsFocusListener.onFocusChange(refillsEditText, false) just before sendRefillDetail. That reuses the existing commit path rather than duplicating its parsing. The listener already leaves the stored count alone for empty text, and clickOnApprovedButton already refuses an empty field, so nothing new is needed for that case. I also need to update the listener's comment, which still says the count is committed only on losing focus.

The false warning comes from the name comparison. The first name comes from AppUtils.splitCommaPair(patientName) and goes through defaultIfEmpty, which does not trim it. A "Garcia, Robert" style name probably leaves a leading space on the first-name half, so equalsIgnoreCase fails against "Robert" and the banner shows for a correct match. I will use AppUtils.trimSafe on that part instead. Last name and DOB stay compared as they are. I could have stripped the space inside splitCommaPair, but other callers such as setPatientData also use it, and I don't want to change what they get without checking them first.

In RefillsTest.erx2017DetailApprovedAndSent I will extend the existing flow rather than add a new test. For the name check, the test copies request 8001 into a new row 8006 with sPtFname set to "Bob". It then asserts that 8001's detail contains no "WARNING:" text and that 8006's detail shows "WARNING: Check that the request is for". Having both sides matters: the negative assertion pins the fix, and the positive one stops a fix that simply hides the banner.

For refills, after the Edit Rx round trip has put "4" in the field, the test touches etRefillsAS to give it focus and sets the text to "6", without leaving the field. The existing Approve step then sends the request. The test should assert that the sent refills value is 7, which is the typed count plus the original fill, as the adjacent comment explains. That assertion fails under the current code, because the field's focus listener never runs, so it guards the regression directly. The test needs assertFalse imported as well. The other assertions on take, direction and strength stay unchanged.